The sync routine in ComExchanger is hard to follow because its locals have meaningless names: jobj, jobj1, jobj2, jobj3, res2, rez and a boolean called a. A reader has to trace every use to learn which object is the session's start/finish message, which is the reused request, and which is a single change from the server. Please give these locals names that say what they hold, and keep the comments in step. The messages sent to the server and the sync behaviour must stay exactly as they are today. This is a readability cleanup only.

Today syncDatabase works with two JSON objects built up front. jobj gets the main params and cmd "start" and is posted to get_dev_data. It is then reused for every "finish" checkpoint, both the one every 10 changes (when i % 10 == 9) and the last one. In phase 2 it is refilled with putMainParams and "start" for send_dev_data and then with "finish". jobj1 carries "get_changes" and is later overwritten in place with "get_object" plus a sync_no for each add_object change. Inside the loop, jobj2 is one element of the changes array, jobj3 holds its params, res2 is the fetched object, and rez is the reply to each outgoing change. In the dataset download loop, a flag named a decides whether to go on and whether finishSync runs.

None of these names says anything about the role of the value. The comments have to make up for it, for example "jobj is reused as the session/finish message". That is the real problem: the logic is fine, but reading it means keeping a private map of which jobjN is which. So I want to rename by role. jobj becomes session, since it carries the start and finish messages of both phases. jobj1 becomes request. jobj2 becomes change, jobj3 becomes commandParams, res2 becomes objectData, rez becomes answer, and a becomes ok. I reword the two comments that name these variables so they match. The one that said jobj "is reused" now says session carries the start and finish messages.

The code also invites a bigger cleanup, such as building a fresh object for each finish or for the phase-2 start instead of reusing session and request. I am not doing that here. Reuse affects what goes on the wire. Whatever keys session or request have collected, such as sync_no after a checkpoint, or sync_no on request across get_object calls, get sent again with later messages. Building fresh objects could change those payloads. That is a behaviour change and needs its own review against the server. A pure rename keeps every put, every post and its order the same.

Scoping needs a check. The phase-2 loop already declares a local named change, and phase 1 now uses the same name. The two are in separate for-loop bodies, so the compiler accepts it. I still need to confirm that no other local named session, request, change, answer or ok sits in an enclosing scope of syncDatabase or the download method, because Java rejects a local that shadows another local. The compiler will tell me if I miss one.

The same sweep covers a few other unclear names. In FieldDefs.put, the parameter fieldType is renamed to columnIndex to match its javadoc. In ScanService.setRestrictions, Digits becomes digitsOnly. In DataSet.Data, lineCnt becomes blockCount, since it counts char blocks, not lines. In HWScanDriver, bcnullFlag becomes claimPending. These are all private fields or parameter names, so no caller has to change. Positional parameter names do not affect call sites.

There is no new behaviour to test, so a test should show that nothing changed. The best check runs syncDatabase against a fake transport that records each posted endpoint and JSON body. It should use enough changes to cross a checkpoint and at least one add_object, and then assert the exact sequence: start, get_changes, get_object with the right sync_no, finish after the 10th change and at the end, then the send_dev_data start, each change, and finish. A download test should confirm that a throwing dataset still skips the rest and finishSync. A small DataSet test that writes past one block should show the block handling is unchanged.